In the timesheet ("tabel") view, when a day has several open/close sessions, the listed open and close times come out misaligned. With two sessions they look fine, but from the third session on, stray leading spaces show up in front of some of the times. I want every time after the first on its own line with no leading whitespace, e.g. "09:00\n14:30\n16:00", however many sessions the day has. The same fix is needed in both places in this fragment that build these strings.

Right now each extra time is joined by wrapping the running string and the new " HH:mm" slice (substring(10, 16), which keeps the leading space) in "\n     " pieces and calling trimIndent. That only works while every line has the same indent. After the second append the running value already holds an embedded newline, so its later lines get no five-space prefix. trimIndent then sees a line with zero indent and strips nothing. The early lines keep their spaces and the newest one keeps six, and the error grows with each session.

I don't want to keep patching indentation around trimIndent. I'll build the string directly: trimStart the accumulated value, append "\n", then take the time with substring(11, 16), which skips the space. This gives plain "HH:mm" lines no matter how many entries there are. The first-entry branch still uses substring(10, 16), so a day with a single session shows " HH:mm" with its leading space as before. The trimStart only cleans that space once a second time is added. The cdate != "0" guard stays as it is, and a date string shorter than 16 characters will still throw, as it does now.

The pattern appears twice for timeOpen and twice for timeClose, in the two loops of TabelFragment, and all four need the same treatment. A test should feed one, two and three sessions and check the results: " 09:00", then "09:00\n14:30", then "09:00\n14:30\n16:00". It should also cover a session with cdate "0" and check that the close times skip it.